In the send-gift dialog, tapping "top up" when coins run short should close the dialog and open the privileges carousel on the coins-and-gifts page. The call still expects the carousel screen factory on the main screens object, where it no longer lives, so this Java caller breaks.

Right now onTopUp dismisses the dialog, fetches the router from the AppComponent held by BrateVanApplication, and navigates to Screens.INSTANCE.privilegeCarouselScreen(PrivilegeCarouselItem.CoinsGifts). The paid-feature screen factories have probably been moved into a separate PaidScreens file as Kotlin extension functions on Screens. That would leave this Java call pointing at a member that no longer exists.

Java cannot call a Kotlin extension with member syntax. It sees it as a static method on the file's generated class, with the receiver as the first argument. So I import com.bratevan.net.presentation.main.PaidScreens and call PaidScreens.privilegeCarouselScreen(Screens.INSTANCE, PrivilegeCarouselItem.CoinsGifts). Putting a forwarding member back on Screens would undo the split, so I won't do that. The dismiss call and the router lookup stay as they are. I still need to confirm that the generated class name really is PaidScreens, meaning no @JvmName changes it. I also need to search for other Java callers of the old member. A test, or a quick manual check, should confirm that top-up opens the carousel on the CoinsGifts item.